The search bar's "Text Index" dropdown still calls the shared UI helpers through `Components` and types its icon as `VectorIcon`. Those no longer match where the components actually live, so the search bar is out of step with the other screens being moved onto the real shared component class. The menu should work exactly as before, through the current names.

Right now SearchBarContent takes DialogStyle.indexIcon as a VectorIcon. It then calls Components.dropdownMenu with that icon, the "Text Index" title, the remembered actions supplier, false, 0L, the composer, 6 and 24. The other screens are moving to app.ui.ComponentsKt (NoteActionsContent, NoteListLambda, ReaderSettingsKt), so this call has to follow. ComponentsKt.dropdownMenu is the matching entry point. I keep every argument and both mask values untouched so the composition behaviour is the same. I also retype the local icon as o2.f_2. That is probably the icon type ComponentsKt's signatures take (settingsCard and row use it too), and it lets me drop the VectorIcon import. I still need to check that DialogStyle.indexIcon is declared as o2.f_2.

ComponentsKt keeps a few compatibility aliases such as clickable and tappable. I could point the import there and leave it at that, but calling the real name directly is clearer. The remember logic stays as it is: only enabled, scopeState, searchModel and filters are compared, and that is worth confirming. A check should assert that the menu still shows the index icon and the "Text Index" title, and that tapping it runs the same actions.